The compose content classes in this module, such as the cash summary dialog content, are typed against the project's own function interfaces, u8.e_2, u8.c_2 and u8.a_2. They are not typed against the standard Kotlin function types. As a result they cannot be handed directly to code that expects a Kotlin lambda of arity 0, 1 or 2. Callers have to go through these in-house interfaces too. The goal is for these classes and the callbacks they hold or cast to use the standard Kotlin function types. They should keep the same arities and behave exactly as before.

CashSummaryContent currently implements u8.e_2, a two-argument function interface. Inside its body it builds four remembered TextInputHandler instances, with tags 25, 26, 27 and 28, for the cash, card, transfer and other amounts. Each is cast to u8.c_2 and passed to l3.a as the value-change callback. The other amount is only built when showConversion is set. By how they are used, u8.e_2 and u8.c_2 probably mirror Kotlin's Function2 and Function1. The same holds for the sibling classes: PrinterListContent, OrderSummaryContent, ShiftGateContent, PriceNoticeContent and ShiftContentDispatcher. They also use u8.a_2 where a no-argument callback is expected. Because they are bespoke interfaces, nothing typed as a standard Kotlin lambda can consume these objects without adapting them.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2 and the four casts to kotlin.jvm.functions.Function1, keeping the arities unchanged. I am choosing a straight swap over adding adapter wrappers around the u8 types. Wrappers would leave both type families in play and add an allocation per remembered handler. The swap only works if the rest of the chain agrees. TextInputHandler has to actually implement Function1, or the cast throws ClassCastException at runtime even though it compiles. The parameter of l3.a that receives the callback must accept Function1. Whatever invokes CashSummaryContent must treat it as a Function2. All of these still need a look, together with SelectorLambda, NavigationLambda and OrderItemEditor for the sibling files. The same substitution applies there, including ShiftContentDispatcher's casts to Function0 and Function1.

I expect nothing else in the body to move. The composer.W, g0 and q bookkeeping, the remembered-value checks and the showConversion guard stay as they are. A test should render the cash summary with showConversion both on and off. It should then check that typing into each field still reaches the matching amount state. It should also confirm that no cast fails when the remembered handlers are first created and when they are reused across recompositions.